After an admission reservation is sent, the success page is stacked on top of the filled form. Pressing Back returns to the sent form, and the form's effect can open the success page again. Back from the success page should go to the lab instead.

Right now the LaunchedEffect keyed on state.result navigates to the admission_success route with default options. That leaves "admission/{labId}/{hasPrescription}" on the back stack underneath. Popping back to it brings the sent form back. Its result is probably still set, so the effect could send the user straight forward again. The call passes no options, so nothing currently removes the form. The fix is to pass a popUpTo on the form's route pattern with inclusive = true. The success page then takes the form's place, and the lab screen below it becomes what Back reaches. I prefer popUpTo over clearing state.result, because clearing the result would still leave a stale, already-sent form reachable.

This matches the service-request success page (kind 20) in the shared navigation options. That call site gets the same inclusive pop of its form. Kinds 21 and 25 pop to home with launchSingleTop, and 22 and 27 keep the defaults. The admission screen test should press Back on the success page after the cancel flow. It should then wait for the lab screen's withoutPrescription text, which pins the form as gone. The nabz test should check that only home_graph remains on the back stack after "back to home".